LabelEditorActivity no longer matches the dialog classes it uses. EditorDialog and TextInputDialog have renamed their callback fields, so the activity's old assignments to `listener` fail. Update it so the save-folder dialog and the exit-confirmation prompt still call back into the label editor.

LabelEditorActivity has two dialog hookups. The save-folder path, taken when cloudData is non-null, lazily builds an EditorDialog with mode 6 and stores a LabelEditorListener in its `listener` field. onBackPressedCompat builds a TextInputDialog with the save-hint message and also assigns to `listener`. Those field names are out of date. Elsewhere the dialogs are now wired through EditorDialog's `host` and TextInputDialog's `inputListener`. EditorActivity makes the same switch, and EditorPanelCallback now implements EditorCallback, which suggests `host` is typed to that interface.

The least disruptive fix is to assign the same LabelEditorListener instances to the new fields. I won't add setters or wrap anything, because the sibling activity uses plain field assignment and that keeps the two consistent. I still need to check that LabelEditorListener implements whatever types `host` and `inputListener` now declare; otherwise its class declaration has to grow too. A test should confirm that saving to a folder and confirming on back still reach the label editor's handlers.